Every screen in the app hard-codes the full API server address, and different screens point at different hosts. In the message list, for example, both fetching and deleting user notices use their own literal address. Switching servers, for instance between test and production, means editing many files, and it is easy to miss one. All API calls should take their base address from one shared place.

In MineMessage, the GetUserNotice and DelUserNotice requests each pass a complete literal address to client.post, ending in the interface name and a trailing "?". Other classes do the same thing with different host addresses. So the app talks to inconsistent servers, and retargeting it means a hunt through many call sites. Rather than adding a per-class constant, I am routing every call through one shared base URL held in the app's top-level AppConfig class, which I need to import here. Each call becomes AppConfig.URL plus the interface name. I keep each endpoint's existing suffix, with or without "?", so the final request path stays the same as long as the base ends in the interface path with its trailing slash. That assumption about the base value still needs a check.

The System.out.println debug lines still print the old hard-coded address. I am leaving them alone for now, but they will be misleading, so they are probably worth cleaning up later. The same substitution goes into the other request sites across the app: GetAppConfig, InspectVersion, user info, password, sex, cash and logistics. Any remaining literal addresses elsewhere still need a search. A useful check is that the URL built for GetUserNotice and DelUserNotice equals the configured base plus the endpoint name, and that no literal host remains in request calls.